In StatisticsPresenter, the parameter of loadCheckinPlan is named userNumber, and its Javadoc says plans are queried for a user number. The argument actually fills the month slot of queryCheckInPlan. The names should say what the value is, so callers don't pass a worker number by mistake.

loadCheckinPlan takes a String called userNumber. It passes that string as the second argument of queryCheckInPlan, after AppSettings.getCompanyId2() and before null. In CreateApplyPresenter the same call takes month and day in those slots. So the second argument is a month, and the name userNumber invites passing a worker number. The Javadoc repeats the same mistake. I'm only renaming the parameter and fixing the doc. I'm not changing the call's arguments, the null third argument, or the callbacks that cast getView() to CheckinPlanView.

Behaviour doesn't change, because a parameter rename is invisible to callers. Callers of loadCheckinPlan still need a look, though. Each one should pass a month-formatted string, and if any passes a user number, that is a real bug to fix separately. A test could check that the string given to loadCheckinPlan reaches queryCheckInPlan as its second argument, with null as the third.